Several callbacks and helpers carry placeholder or unclear names such as arg0, arg1, str, ly, WhiteTitle and CharacterStr. In SearchInfoFragment's verification-failure callback, the failure code is just arg0, so the branching on it is harder to read. Rename these to meaningful names, with no change in behaviour.

In SearchInfoFragment, onVerifyFail receives an int named arg0. It hides the progress bar and picks an alert. Code 1 shows server_no_response, 3 shows id_not_found and 4 shows verify_fail. Every other value, including 0 and 2 per the comment, shows server_error. The name arg0 says nothing about what the integer is. I'll rename it to code and keep the comparisons and the fallback branch exactly as they are. Only the identifier changes, so no mapping moves.

The same cleanup applies elsewhere. Dialog onClick parameters become which. The setStoryTitle parameters in StoryDetailActivity and StoryFragment become title, layout, isPrimaryColor and isChineseFont, to match StoryRecyclerViewAdapter. CharacterStr in the adapter becomes characters. Because these are only renames of parameters and locals, callers don't change. The test to pin down is that each code, 0 through 4 plus an unexpected value, still shows the same dialog string.